The share test in ShareTest runs without the zzkit library's init provider, which on a device starts when the process does. So the test does not reflect real startup. Sharing through the watch and hearing its answer should be tested under device-like conditions, with the kit already set up.

Today sharesThroughTheWatchAndHearsItsAnswer takes the Application from ApplicationProvider, builds a 40×40 bitmap and hands it to ShareEmptyActivity with setPendingShare and setSharedBitmap. Nothing ever creates ZZKitInitProvider. On a device the system starts content providers at process launch, before any activity runs. Robolectric does not do this for a library's provider unless the test asks for it. So any kit state the provider sets up is probably missing here, and the share path is not tested the way it runs for real.

I'll call Robolectric.setupContentProvider(ZZKitInitProvider.class) at the top of the test, before the bitmap and pending-share setup, so the order matches process start. I'll add a short comment explaining why. I'd rather do this than start the kit by hand from the test. The provider is the real entry point, and calling it keeps the test honest if the init logic changes. The test still checks what it checked before: that the share goes through and the OnShareSuccess answer comes back.